The backbone layout colours its non-backbone edges with its own private colour-blending routine instead of the project's shared colour utilities. This duplicates logic that lives elsewhere and risks the layout drawing gradients differently from the rest of the visualizations. Edge colouring should use the common interpolation so that all views blend colours the same way.

At the moment BackboneLayout scales each edge's strength to a ratio between min and max, or uses 1 when max is not greater than min. Backbone edges get colorBackbone, and the rest get the result of a private static mix(a, b, ratio). That method linearly interpolates red, green and blue, rounds each channel, and builds a new Color, dropping alpha. The same work probably already exists in Helper4Colors, which other code uses. Keeping a local copy means two gradient implementations that can drift apart, for example in rounding or in alpha handling.

I'll call Helper4Colors.interpolateRGB(ratio, colorMin, colorMax) and delete mix, with its import added. Its argument order puts the ratio first, so I have to make sure ratio 0 still maps to colorMin and 1 to colorMax. I still need to check whether it keeps or drops alpha and how it rounds, because either could change the colours slightly. A test should pin down both endpoints, a midpoint such as 0.5, and the degenerate max == min case, which yields colorMax.